Pizzas in the Italian Delight port cannot yet be placed in the world as blocks, and wine kegs have no interaction for pouring wine out of them. Both belong to the mod's intended gameplay, so players currently miss features that the ported content should provide.

Right now ItalianDelightPort's initializer registers grapes, then the placed blocks, then wine glasses and the empty wine bottle. Later it sets up the Alcocraft outputs and WineKegColors, and finally logs the ITEMS and BLOCKS counts. Nothing in that sequence makes a pizza placeable, and nothing reacts when a player uses a keg to pour. I plan to add a registerPizzaPlacement step right after registerPlacedBlocks. Pizza placement most likely depends on the placed-block infrastructure already existing, and it has to happen before the wine glasses, bottle and keg hookup, which the existing comment says "come last so that they see all items." Pouring is a runtime event rather than registry content, so I'll keep it in its own WineKegPouringEvents class and call it right after WineKegColors.register. By then the Alcocraft outputs, which pouring will probably read, are already installed.

Each hook gets one call in the initializer, so neither one is registered twice. I still need to check that the pizza blocks are counted in BLOCKS before the log line runs. I also need to confirm that pouring behaves correctly on an empty keg and when the player holds the wrong container. A test should confirm that a pizza item places its block, and that using the keg with a valid container gives the correct wine while using it empty does nothing.